The data binding classes spell out full package paths for the same few databinding types on almost every line: the binding component, ViewDataBinding, ObservableField and TextViewBindingAdapter. The constructors, field-change handlers and executeBindings bodies become long and hard to scan, and the real logic (dirty-flag masks, which view gets which label) is buried in package noise. I want these references written by their short names in this cart summary binding and the similar binding classes. Behaviour must not change at all, only readability and ease of review.

UserCartSummaryBinding currently writes androidx.databinding.DataBindingComponent in both constructors and calls androidx.databinding.ViewDataBinding.mapBindings with 14 as the view count. onFieldChange casts to androidx.databinding.ObservableField for local fields 0 and 1, and onChangeTotalsObservable and onChangeCartObservable take that same fully-qualified type. Inside executeBindings, the pump and price locals are declared with the full ObservableField path, and every text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing about this is wrong for the compiler. It only makes the file tiring to read, and the same pattern repeats in the other binding classes I am touching, such as CancelOrderFragmentBinding, ItemHeaderBinding and StatsRowBinding.

The fix I want is single-type imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding, with the qualified references switched to the simple names. I prefer explicit imports over a wildcard import of androidx.databinding. A wildcard would bring in the whole package and could quietly shift name resolution if a same-named type exists nearby. It also would not cover the adapters subpackage anyway. I add the four imports after the existing ones rather than re-sorting the block, so the import change stays small and the same four lines go into each binding file.

The main edge case is a name collision. A single-type import fails to compile if another single-type import in the file uses the same simple name. It also shadows any same-package class with that name. So I need to check that none of these files already imports, or sits in a package that defines, a different ObservableField, ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. I also keep the types exactly as they are. ObservableField stays raw where it is raw now, because adding generics would be a real change and could alter casts or warnings. Any existing import that is already in place, like ObservableBoolean in one of the other files, is left alone.

Everything that carries meaning stays the same. The mapBindings count of 14, the localFieldCount of 2 passed to super, the fieldId == 0 checks that set 0x1 and 0x2, and the executeBindings masks 0x18, 0x19, 0x1a and 0x1c all stay as they are. The click listeners and visibility setters wired inside those blocks are untouched too. I should also look through the rest of this file for any remaining fully-qualified databinding references, for example the sIncludes declaration, and make them consistent so the file does not end up half converted.

Beyond this file, the other binding classes get the same treatment. That includes the IncludedLayouts type on sIncludes and the constructor parameters, even where one constructor carries @Nullable on its binding component. Fully-qualified references to types outside androidx.databinding, such as java.lang.String, the app model classes, ImageView or RecyclerView casts, are a separate concern. I leave them unless they share this package.

For tests, compiling is the first gate. Beyond that, a test should pin down that the behaviour is unchanged. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true and set bit 0x1 or 0x2 in mDirtyFlags. A non-zero fieldId should return false, and so should an unknown localFieldId. executeBindings with the pump or price bits set should still push the labels and visibility to pumpText and priceText, and the 0x1c case should still set the coupon label on nameText.